LayoutSpreadAction stores and accepts its start and end anchors as VerticalAnchor, which is narrower than what callers now pass around. Anchors read from the parent insets and edge slots are being handled as the general androidx.constraintlayout.compose.Anchor type, so this class needs to accept and hold that type. Otherwise it no longer lines up with the code that constructs it.

Right now LayoutSpreadAction keeps startWidth and endWidth as VerticalAnchor, and both constructors take VerticalAnchor for those two values. The two constructors only differ in argument order, with the SlotHolder either first or after the anchors. Related code such as SpreadInvoker2, SpreadWrapLambda and ClickHandlerConstants is moving its local anchor variables and fields to androidx.constraintlayout.compose.Anchor. So any value passed in here will probably be typed as the broader Anchor, and the VerticalAnchor parameters become a mismatch.

I will retype the two fields and the anchor parameters of both constructors to the fully qualified Anchor. I'll use the qualified name the same way the sibling classes do, not an import. I'm not adding a cast at the call sites, because that would push the narrowing onto every caller. The body of invoke, which sits further down the file, still needs a look: any use of startWidth or endWidth that relies on VerticalAnchor-specific members has to keep compiling. Both constructors must stay consistent so the order-dependent overloads still resolve. A test should build the class through each constructor and check that the same anchors end up in startWidth and endWidth.